The splash screen's intro carousel is meant to advance on its own, but we have no test showing what it does when the screen is not visible. Nothing pins down that it holds its page while the activity is stopped and starts advancing again once the user comes back. Without that check, a change to the timer handling could quietly let it keep paging in the background, or leave it stuck after a resume.

The test class already covers the splash flow for sign-in and terms, using Robolectric and checking which activity starts next. It does not cover the carousel's lifecycle. Only a test file changes, so the work is to pin down the behaviour the activity should already have. From the wanted outcome, the auto-advance is probably a delayed runnable posted to the main looper, removed in onPause or onStop and posted again in onStart or onResume. I still need to check that in SplashActivity.

I build the activity with ActivityController and take the ViewPager by R.id.splash_view_pager. Then I pause the activity, save its state into a fresh Bundle and stop it, which is the order a real app goes through when it goes to the background. With the main looper paused I idle it for a long span, twenty seconds, and assert the current item is still 0. That long span matters: a timer that is not cancelled would page during that time, even more than once. Then I start and resume the activity, idle five seconds and expect item 1. This assumes the advance interval is at most five seconds and that it moves one page per tick. I need to confirm the real interval before I rely on that number. I use java.time.Duration with idleFor so the timing stays explicit.